The enterprise publish screen walks the user through three steps: service info, enterprise attachments, and audit/publish content. The step logic is full of bare numbers like 1, 2 and 3, used for the starting step, back navigation, range clamping, visibility toggles, button anchoring and the progress lines. That makes it hard to tell which screen a given number means, and easy to get wrong when steps are reordered or changed. Please make each step readable by name throughout the fragment, with no change in how the steps look or behave for users.

Right now `currentStep` starts at 1, and `onViewCreated`'s setup calls `showStep(1)`. The back arrow goes to `currentStep - 1` while `currentStep > 1` and otherwise finishes the activity. `showStep` clamps its argument with `coerceIn(1, 3)` and derives `showStepOne/Two/Three` by comparing against 1, 2 and 3. It shows `tvPrevious` when `currentStep > 1` and anchors `tvSubmit`'s start to `tvPreview` when the step is 1, otherwise to `tvPrevious`. It turns `viewStepOneLine` active at `>= 2` and `viewStepTwoLine` active at `>= 3`. Each literal stands for a specific screen: 1 is the service info block (`llStepServiceInfo`), 2 the attachments block (`llStepAttachments`), 3 the publish info block (`llStepPublishInfo`). Nothing in the code says so except the view names next to the comparisons.

The problem is readability and fragility, not a bug. A reader has to cross-reference layout ids to learn what `>= 2` means for a progress line. Anyone inserting or renaming a step would have to hunt down every literal. I want three named constants: `STEP_SERVICE_INFO`, `STEP_ENTERPRISE_ATTACHMENT` and `STEP_AUDIT_CONTENT`. They should replace every step literal in the initial value, the back handler, the initial `showStep` call, the clamp bounds, the visibility flags, the `tvPrevious` check, the `startToEnd` choice and both line backgrounds.

I'm keeping them as plain `Int` constants with the values 1, 2 and 3, probably in the fragment's companion object. I'm not moving to an enum or sealed class, which the three-way branching might suggest. The navigation relies on integer arithmetic: `showStep(currentStep - 1)` in the back handler, and probably `currentStep + 1` wherever "下一步" advances, which I still need to check. The clamp with `coerceIn` and the ordered comparisons like `>= STEP_ENTERPRISE_ATTACHMENT` also depend on the values being ordered integers. An enum would force rewriting all of that for no behavioural gain. The constants must stay consecutive and ascending for the `- 1` stepping and the range clamp to keep working, so I'll define them as 1, 2 and 3.

Edge cases stay as they are. `showStep(0)` still lands on the service info step, and anything above 3 still lands on audit content, because the bounds are just the first and last constants. The back arrow on the first step still finishes the activity. The existing comments that talk about "step 1" and "step 3" still read correctly, since the step numbers themselves are unchanged.

Beyond this fragment, I need to look for other uses of raw step numbers. One candidate is the submit/next click handler, which probably compares `currentStep` against 3 to decide between advancing and publishing. Others might be the draft restore path in `checkDraft`, or validation that branches per step. Those should use the same constants so no stray literal is left to drift. If the draft saves a step number, its values won't change, so existing drafts stay compatible.

Since behaviour must be identical, a test should pin the current outcomes. On start, only `llStepServiceInfo` is visible, `tvPrevious` is hidden, and `tvSubmit` reads "下一步" and is anchored to `tvPreview`. After advancing once, the attachments block shows, `viewStepOneLine` turns active and `viewStepTwoLine` stays inactive. On the last step, preview views appear and the button reads "发布". Pressing back from step two returns to service info, and from service info finishes the activity.